The payment success screen no longer builds against the shared code it depends on. The base fragment, the app component, the helper presenters, the layout bindings, the loading dialog, the web bottom sheet and the screen's own presenter and view contract have all had their names and signatures changed, and this fragment still calls the old ones. It needs to follow the current APIs so the app compiles again. Users should see exactly what they see today: back always handled, the rating truncated, the receipt email flow, loading states and the rate dialog all unchanged.

Right now PaymentSuccessFragment is written against names that have moved. It gets presenters through App.get(), links the helpers through static PromoDataPresenter.attach and SupportPresenter.attach, overrides View.onBindViews, implements PaymentSuccessView, and shows and hides loading through ScreensView.showDefault and ScreensView.show. It also refers to binding fields such as toolbarBinding.button, toolbarBinding.imageView and tvReceiptInfo, and calls presenter methods like parseArguments, onBackPressed, clickItem, clickCallToActionItem, onRatingChanged, onExternalResult and sendReceipt. Each of these is out of line with the current shared code, so the file fails to compile. The other fragments using the same pieces, such as PaymentErrorFragment, ShowcaseFragment and RenbeLixFragment, need the same kind of update.

The cause is one rename across the shared layer, not a logic fault. So my job is to map each old name to its current one and leave behaviour alone. The presenters now come from App.component. The helper links become extension calls made inside the companion scope: with(PromoDataPresenter) { promoDataPresenter.attach(presenter) } and with(SupportPresenter) { supportPresenter.bindPresenter(presenter) }. They stay in onCreate, so they still run once per fragment instance and before any view exists. The binding hook becomes View.initViews. I fix the comment that names it so it doesn't point at a method that is gone.

For the binding class and the text watcher, I'm importing the current types under their old names: CoordinatorListBinding2 as CoordinatorListBinding, and TextChangeWatcher as TextChangedWatcher. I could rename every use in the file. The aliases keep the class signature and every generic argument untouched and keep the rest of the file readable, and they cost nothing at runtime. The individual view fields have no such shortcut, so those get renamed in place: toolbarBinding.secondImage for the close button, toolbarBinding.firstImage for the rate image, and captionView for the receipt note. Those field names are a little unclear. I'll check them against the layout to be sure each maps to the same widget and not just one with a similar role.

The view contract changes to UinInfoView. I need to confirm it declares everything this fragment overrides, including showCTA with that capitalisation, showReceiptInfo, showSadRateImage, showFindNumberScreen and expandBottomSheet. Any mismatch there shows up as a compile error, not a silent gap. Loading now goes through LoadingDialog.show and LoadingDialog.dismiss on parentFragmentManager. The old showContent called ScreensView.show, and that probably meant "show the content" by taking down the loading overlay, so dismissing matches. I'll check that dismiss is harmless when no dialog is showing. The web dialog call becomes loadUrl2, as in PaymentErrorFragment.

Some edge cases have to survive the renames. Missing arguments still become Bundle.EMPTY, now passed to onArgumentsReceived. interceptBackPress still returns true after calling presenter.close, so back is always consumed. The rating still goes through rating.toInt(), now into publishClick. The email confirm click still does nothing when emailLayout is null and otherwise calls submitEmail. The external result callback now calls refreshWidget. The adapters are still created in onCreate before initViews assigns them, so the lateinit fields are set in time.

A test should pin down that behaviour, not the names. Pressing back should call close and report the event as handled. A rating of 3.5 should reach the presenter as 3. Tapping the toolbar close image should hide the rate UI. Null arguments should reach the presenter as an empty bundle. showLoading and showContent should show and then dismiss the loading dialog. showReceiptInfo should make the caption visible.